The open-source licenses screen is in poor shape. Its WebView field is annotated for binding without naming any view id, so nothing tells the binder which view to inject. The logger and the error dialog use types and short method names whose meaning is unclear, which makes the class hard to read and maintain. The screen also does not mark "legal information" as active in the navigation drawer. The screen should bind its web view properly, use the standard logging and AppCompat dialog APIs, and highlight the correct drawer entry.

Right now OsLicensesView declares its WebView with a bare @BindView. Without an id, ButterKnife has nothing to look up. The logger is typed as j.d.b_2 and created through c_2.j(...), and showContent logs through a method called n. It is unclear what these names are, but from how they are used they look like the logger type, its factory, and an info-level call. showLoadError builds its dialog through androidx.appcompat.app.d_2 and a nested a_2 builder, chaining r, o and u. Judging by the arguments, these probably set the title and the OK button and then show the dialog. setupViews passes a plain ToolbarTitle, so no drawer item is marked active.

I want to express each of these in names a reader recognises rather than wrap or rename the odd ones. The WebView binding gets R.id.os_licenses_webview. I still need to check that this id exists in the layout. The logger becomes an org.slf4j Logger built by LoggerFactory.getLogger from the simple class name, as before, and the call becomes info. The dialog becomes AlertDialog.Builder with setTitle, setPositiveButton and show. It keeps this::onErrorDismissed as the only action and still hands the AlertDialog to showDialog. For the drawer, I chain setActiveState(NavigationActiveState.legalInformation) onto the ToolbarTitle. That relies on setActiveState returning the title so it can be passed straight to applyToolbarConfig, which I should confirm. The sibling debug views need the same treatment: ids on their bindings and slf4j loggers.

A test should check that the web view binds and loads the URL passed to showContent. It should check that a load error shows a dialog whose only button calls onErrorDismissed. It should also check that the legal information drawer entry is active while this screen is open.